Loading a second shape file into ButtonShape produces duplicate shapes, because shapes from files loaded earlier are parsed and added again. Each load should add only the shapes from the file just read. The asset stream should also be closed once it has been read.

Right now the loader opens the asset, reads its bytes and splits the text on "\n\n" into blocks. It appends those blocks to shapeTexts and then loops over all of shapeTexts to build a ShapeDocument for each block. On the first load that is fine. On any later load, every block from earlier files is still in shapeTexts, so those shapes are built and added a second time. The InputStream from assetManager.open is also never closed after readBytes.

I am changing the loop to go over only the texts split from this file. I still append them to shapeTexts, so the accumulated list stays as it was. Clearing shapeTexts before the loop would also stop the repeats, but then the list would hold only the last file, which may break whatever else reads it. That still needs a look. I also close the stream straight after reading. A test should load two files in a row and check that the shape count grows by exactly the number of blocks in the second file.